Saving a bank account bill needs each currency's number, but the currency lookup does not load it. The id-to-number map is built from a field that was never fetched. Save should see the real currency numbers so currency handling on the original bill works.

In this save service I load the stored bill's currency with loadSingleFromCache. I then load the matching bd_currency records with loadFromCache, and the selector asks only for "id". The next step builds crncyCodeMap by calling getString("number") on each record. Since "number" is not in the selector, that property probably is not on the loaded objects. The call then likely either fails or returns null. A null is not safe either, because Collectors.toMap rejects null values. So the map cannot hold the codes the later logic depends on.

The smallest fix is to widen the selector to "id,number". The rest of the code already expects exactly that. Loading the whole currency object or running a separate query would fetch more than needed and would not change the logic. The (o1, o2) -> o2 merge on duplicate ids stays as it is. A test should save a bill and check that the currency numbers in the map are the real ones, not empty.